The delivery content lambda's first case renders the channel info block instead of the conversation's message screen. It should show the channel's messages with the same state, callbacks and view model it already receives. Today the user lands on the wrong screen.

Right now case 0 of `DeliveryContentLambda` casts its captured fields and calls `ChannelInfoBlock.render`. The arguments are a String state, the enabled flag, two more Strings, two `Function0` callbacks and a `ChannelInfoViewModel`, followed by the composer and the flags from `p1.h_2.J(1)`. The Kotlin file in `app.attachment` that holds `ChannelMessageScreen` now carries `@file:JvmName("MessageListComposables")`. Its view model import becomes `app.chat.sync.ChannelInfoViewModel` aliased as `ChatViewModel`, and it reads `viewModel.state` directly. So from Java the message screen can be called as `MessageListComposables.ChannelMessageScreen` with the same argument list.

I am keeping the existing casts and argument order and swapping only the callee. I still need to check that `ChannelMessageScreen`'s parameter order really matches these captured fields: a String, a boolean and two more Strings, then back and info callbacks, then the view model. A test should show that this branch composes the message screen with those values and that the other cases stay unchanged.